In the shop list's countdown code, one local is named `str`, and its captured copy for the timer is `finalStr`. The name says nothing. The value is not text shown to the user. It is a string resource key that selects the countdown prefix, such as the "open left" or "close left out" label. Readers easily take it for display text and pass it where a label is expected. I want the variable renamed so its role as a lookup key is obvious, with no change to behaviour. This matches a wider effort to replace generic names like `str` and `obj` across the codebase.

Right now, in the branch that checks orange membership and the start and end times, `str` is given one of three keys: "public_time_open_left", "public_time_close_left_out_all" or "public_time_close_left_out". `finalDate` is set alongside it. If no branch matches, the countdown text is cleared. Later, `finalStr` is copied so the anonymous `CountDownTimer` can capture it. In `onTick` it goes through `UiHelper.getStringOrEmpty` to become the visible label. So the value is a key, and the only text the user sees is the resolved `label`. The name `str` hides that difference.

I'll rename it to `labelKey` and the captured copy to `finalLabelKey`. That keeps the existing `final…` convention used for `finalEnd` and `finalStart`. I considered resolving the string to text up front and capturing that instead. It would also remove the ambiguity, but it changes when `getStringOrEmpty` runs, and I want a pure rename. Keeping the lookup inside `onTick` leaves the behaviour exactly as it is, including the empty initial value when no branch assigns a key. The same kind of cleanup fits nearby code: `str` in the ticket history adapter becomes `description`, `str` in the post activity becomes `trimmed`, and `obj` in the promotion utilities becomes `root`.

Nothing outside this method refers to these locals, so there is nothing else to update in this file. A test adds little beyond what already exists. At most, a check that each membership and time case still produces the same prefix and alpha value (1.0f or 0.5f) would confirm that no key string was mistyped during the rename.